The code carries small bits of clutter that make it harder to read. There are redundant byte casts on input-type arguments, stray semicolons after closing braces in switch cases, and needless casts or single-use locals elsewhere. The wanted outcome is the same behavior with tidier source, so that maintainers can read and change these paths more easily.

In the message handler, the bet text fields in tfCuoc get their input type through setInputType((byte) 1). Several switch cases that update itemShop and the CXG list end with a block followed by a lone semicolon before break. The casts are probably noise. The other call sites I am touching cast to byte too, for example LoginScr calls setInputType((byte) 0). I still need to confirm that setInputType takes an int, or else that the literal converts cleanly. The empty statements after the braces do nothing, so dropping them leaves control flow the same. Each case still breaks as before.

I am keeping this purely cosmetic and skipping any deeper refactor of these cases. The same cleanup runs across other classes: inline locals in Paint and InputDlg, drop the self-cast in Dattrongtrot, and drop the casts in LoginScr. Nothing calls for new tests. A compile check plus a quick look that the bet fields still accept numeric input should be enough.